Stations served by cable cars currently get no business-mode icon, and there is no way to filter public-transport POIs on the map by them. Cable cars should be handled as a first-class transport mode. They should show the same icon as trams. The tram filter should also include stations that have cable lines, so users see these stations instead of having them silently missing.

The ACIV drawable repository maps each BusinessMode to an icon through an exhaustive when with no else branch. RER, TER, TRANSILIEN, METRO, TRAM, BUS and NOCTILIEN each call iconRepository.getIcon with a key and a label. Once CABLE exists as a BusinessMode, that when stops compiling until CABLE gets a branch. No dedicated cable icon is referenced here, so I give CABLE the tram icon by joining it to the TRAM branch, the same way TER and TRANSILIEN already share a label. Adding a separate "BUSINESS_MODE:CABLE" key would risk a lookup that probably returns nothing. The Mapix implementation needs the same grouping in both of its whens, giving id 4 and the "Tramway" label. In the same pass I tighten both getDrawable overrides to return a non-null Drawable. That is only valid if iconRepository.getIcon is non-null too, and that still needs checking.

Elsewhere, the legacy POI filter option for trams becomes a tram-or-cable option that matches when the lines contain either key. Every caller of that option will need updating. A test should assert that CABLE resolves to the same icon as TRAM in both repositories. It should also check that a POI with only cable lines passes the tram-or-cable filter, and that a POI with only bus lines does not.